In the Board class, the fields holding the row and column units are named in the singular (`row`, `column`), though each holds an array of all the rows or all the columns. The sibling field `boxes` is already plural. The singular names make lines like `row[r].markUsed(...)` read as if they act on a single row. This is confusing next to the `getRow`/`getColumn` accessors. The wanted outcome is consistent, plural naming for these array fields, with no change in behaviour.

Board keeps three unit arrays: `boxes`, `row` and `column`. The constructor sizes each to `size` and fills it with new Box, Row and Column objects. It then walks the `data` grid and calls `setValue` on each unit. For givens, meaning values other than -1, it calls `markUsed` and sets the cell's trial. `getColumn(index)` and `getRow(index)` index straight into the arrays. The only problem is naming. `boxes` is plural while the other two are singular, so `row[r]` and the accessor `getRow` look alike and read confusingly.

I rename `row` to `rows` and `column` to `columns` so they match `boxes`. Both fields are private. Their uses should all be in this class: the declarations, the two getters, the allocation loops, the `setValue` calls and the `markUsed` calls in the constructor. I update every one. I keep the package-private accessor names `getRow` and `getColumn` as they are. They return one element, so the singular fits them, and renaming them would force changes on callers for no gain. The ordering comment about units existing before cells still holds, because the allocation order does not change.

Nothing else in the project should need touching, since the fields are private. The build should still compile after a search for any leftover singular reference. A behaviour test only has to confirm that a board built from a known grid still reports the same given values through `getRow` and `getColumn` and solves as before. Existing solver tests, if any, probably cover this already.